The flash-icon obstacle is nearly unreadable because its scene2d calls use short, unclear names. Positioning, adding children, scaling, rotation, parent lookup and removal all go through one-letter methods and fields. The animations are built through fully qualified single-letter action factories, with an interpolation constant that is equally opaque. Nobody can tell at a glance what the pulse or the two outgoing flashes do, and that makes the class risky to touch. I want the class written against the normal, named libGDX API, to match Tile, ArrowTile and ChestTile. The runtime behaviour must stay exactly as it is.

The constructor builds an AnimatedImage named "flash_icon" and places it at 0, 0 with alignment 1, the three-argument positioning overload. It adds the image as a child and starts an endless action on it. That action is a repeat of -1 over a sequence of two steps: a scale to 1.0 by 1.3 over 0.7 seconds with an interpolation constant, then a scale back to 1.0 by 1.0 over 0.7 seconds. For Direction.RIGHT the icon is rotated 90 degrees. trigger() creates two flashes. It reads the parent as a Tile and centres each flash on the tile using half the region's width and height. It adds the flash to layer 45 of the board, scales it by board.n(), and rotates it for RIGHT. Then it runs a three-step sequence. The first step is a parallel of a scale to s by 7s and a move of 10 times board.B, up or down for LEFT and sideways otherwise, both over 0.6 seconds. After that comes a fade to zero over 0.1 seconds, and last a runnable that removes the flash.

None of this can be read from the current text. Calls like icon.a, b(icon), f(90.0f), e(...), fields like b_3, g_3, h_3 and w.F/w.G, and the com.badlogic.gdx.f.a.a.a factory chains hide all of it. The same overloaded letters stand for different operations depending on their arguments. That is the real hazard: a maintainer can't tell a sequence from a repeat, or a move from a scale, without counting parameters.

I'll translate each call by its arity and context, not by its letter. For the factories, a(int, Action) is repeat and a(Action...) is sequence. b(Action, Action) is parallel. b(x, y, duration, interp) is scaleTo and a(x, y, duration, interp) is moveTo. b(float, float) is alpha and a(Runnable) is run. On actors, a(x, y, align) is setPosition and a(Action) is addAction, while the no-argument a() is remove. e(float) is setScale, f(float) is setRotation and b(actor) is addActor. b_3 is getParent(), g_3 and h_3 are getX() and getY(), and the region's F and G are getRegionWidth() and getRegionHeight(). The interpolation constant becomes Interpolation.swingOut, matching how ArrowTile's trigger maps the same constant. Tile, ArrowTile and ChestTile are being converted the same way, so the mappings should agree across files. I'll import Actions and Interpolation rather than keep fully qualified names.

The other option is to leave the calls and add comments. I reject it because comments drift and the overload ambiguity would stay. The javadoc on trigger() also mentions b_3.c, so I'll reword it to say removeActor to keep it in step with the new names.

Some things I leave alone for now. board.n(), board.B, the w field on AnimatedImage and flash.zIndex are project members with unclear names, and renaming them belongs elsewhere. I'll keep the (i == 0 ? 1 : -1) sign factor and the LEFT versus other-direction split exactly as they are. The constructor only checks RIGHT for rotation, while trigger's movement branch checks LEFT, and I won't change that.

A test should pin down the visible behaviour. The icon should pulse indefinitely between y-scales 1.0 and 1.3 with a 0.7-second period per step, and it should be rotated only for RIGHT. On trigger, two flashes should appear centred on the parent tile at layer 45. For LEFT they should travel ±10·B vertically, and otherwise ±10·B horizontally, over 0.6 seconds. Each should then fade out and remove itself from its parent. Compiling against the named libGDX API is itself the first check.